The edit_form binding, like the project's other view bindings, is built on a home-grown binding interface and view-lookup helper instead of the standard AndroidX view binding library. Code that expects a real AndroidX ViewBinding therefore cannot accept these classes, and the project maintains a second, parallel binding abstraction. The binding should conform to the standard AndroidX ViewBinding contract and use its child-view lookup. Nothing visible should change: the same views are required, they are looked up in the same order, and the same view is reported as missing.

Today EditFormBinding implements the project's own Binding interface from the views package. Its bind method finds every required child through ViewFinder.findChildViewById and casts each result to its field type: EditText, ImageView, LinearLayout, TextView and NormalHeadView. Inside a labelled block, it sets id before each lookup and breaks out of missingId as soon as a lookup returns null. That way id still holds the view that failed when the error is built, and head_view, which is checked last, is reported only after every other child has been found.

The problem is the dependency itself. SearchBarBinding and SearchPageBinding are also being moved off their own bespoke interfaces and finder helpers onto androidx.viewbinding.ViewBinding and ViewBindings. SetActivity is switching to hold an EditFormBinding. Keeping this class on views.Binding would leave it as the one binding that does not fit the shared contract. So I am changing its supertype to ViewBinding and routing every lookup through ViewBindings.findChildViewById.

I considered a smaller step: have the local Binding interface extend the AndroidX one and keep ViewFinder as a thin wrapper. That still leaves two abstractions to maintain, and the sibling bindings are dropping their wrappers outright, so I am doing the same here. I am also keeping the explicit casts and the labelled-block structure. ViewBindings.findChildViewById is generic, so the casts are redundant, but keeping them avoids touching the control flow. It also keeps the existing comment accurate: a child with the right id but the wrong class still fails with ClassCastException, not with the missing-view error. The lookup order stays exactly as it is, so the same id is reported when several views are absent.

Some things still need checking. ViewBinding requires a getRoot method returning a View. SearchPageBinding needs its accessor renamed to getRoot, and I need to confirm that this class already exposes a matching getRoot over rootLayout with an @Override that still compiles against the new interface. The androidx viewbinding artifact must be on the module's classpath, which probably needs a look at the build configuration. I also need to check how the old ViewFinder treated the root view itself. As I understand it, the AndroidX helper searches only the root's children and returns null when the root is not a ViewGroup. If ViewFinder also matched the root, a layout that relied on that would now fail to bind. The root here is a LinearLayout, so the ViewGroup case should hold.

Beyond this file, the remaining imports of views.Binding and views.ViewFinder across the project should go once every binding has moved. SetActivity's switch from SetBinding to EditFormBinding means its listener and resume code must reference fields that actually exist on EditFormBinding. The unchanged parts of this class, such as inflate and the constructor, should keep their signatures so those callers keep compiling.

A test should pin down the following. Binding a complete edit_form layout yields non-null fields and a getRoot that is the same LinearLayout as rootLayout. Removing a single view makes bind fail and name that view's id. Removing head_view together with an earlier view reports the earlier one. A view with the right id but the wrong type raises ClassCastException. The result can be passed wherever an AndroidX ViewBinding is expected.